The bank card event message stores its form values in a field called `data2`, and callers read them through `getData2()`. The name says nothing about what the map holds and reads like leftover scaffolding. It should be renamed to something meaningful so the event handling code in `BankCardActivity` reads clearly.

`CardEventMessage` carries a `FragmentState`, a `clearData` flag and a `Map<String, String>` stored as `data2`. `setData` assigns to it and `getData2` returns it. `onEventMainThread` pulls the map out through `getData2()` before switching on the state. The "2" suggests there is some other data field, but there isn't one. So the name misleads readers and hides that the map holds the card form's field values.

I'm renaming the field to `fields` and the getter to `getFields()`, and updating the one reader in `onEventMainThread`. I considered also renaming `setData` to match. I'm leaving it alone because it is likely called from the fragments that post these events, and keeping it avoids touching those call sites. I still need to search the project for any other callers of `getData2` before settling this. The behaviour doesn't change, so a successful compile plus the existing flows through the `ADDPAGE1` and other states are enough to confirm it.